The base activity no longer fits the reworked view model API: it still hands the Mixpanel client over through a setter call the way other screens used to. Its resolution-intent error is reported through an unclear call, `m.a.a.c(e)`, instead of the app's normal logging. The base activity should build cleanly and report that failure readably.

In `onCreate`, the base activity calls `viewModel.setMixpanelApi(AnalyticsTracker2.createMixpanelApi(this))`. The sign-up and settings screens are moving to assigning `mixpanelApi`, `firebaseAnalytics` and `appEventsLogger` as properties on the view model. So the base view model probably exposes `mixpanelApi` as a plain property now, and the setter form needs to follow. I still need to check that the property is mutable and that `setOnCloseListener` stays a real method. In the `IntentSender.SendIntentException` catch after the 5050 resolution request, the error goes to `m.a.a.c(e)`, which is unclear and hard to trace. The new saved-trips fragment logs with `Timber.e`, so I'll import `timber.log.Timber` and use the same call here. That keeps the exception and its stack trace in the usual log output.

Neither edit changes control flow. The catch still swallows the exception after logging, and the order of setup calls in `onCreate` stays the same. There is little to unit test. A compile of every `BaseActivity` subclass matters most. A check that a thrown `SendIntentException` reaches the Timber tree would confirm the logging path.